The text field components take spacing and icon sizes from `CactusSpacing`, reached through two different import paths: a top-level one in most files, and `ThemeProvider.CactusSpacing` in one. The theme's dimension values are now meant to be used consistently through `Dimensions`. The text field header and its related files should use that shared source so the theme is referenced uniformly.

The header composables take their gaps from `CactusSpacing`. `Label` spaces its label and optional label with `spacingXs2`, and `TextFieldHeader` spaces the label row with `spacingLgHalf`. The sibling text field files use it the same way for icon sizes, prefix spacing, decoration padding and the text area handle padding. One of those files imports it as `ThemeProvider.CactusSpacing` and the others import it top-level, which shows the access path is already inconsistent. I'm standardising on `app.ui.theme.Dimensions` and keeping the member names (`spacingXs2`, `spacingLgHalf`, `iconMd`, `iconSm`, `spacingSm`, `spacingXs3`, `spacingXs3Half`).

I'm not adding a typealias or a forwarding object. That would keep two names alive and keep the confusion. A plain rename of every reference is simpler. I still need to confirm that `Dimensions` exposes every one of those members with the same values, so nothing shifts visually. Any remaining `CactusSpacing` references elsewhere in the module need a search. Existing screenshot or layout tests should pin down that the header spacing and icon sizes are unchanged.